SharedPrefs carries redundant "3"-suffixed writers (putInt3, putLong3, putString3, putBoolean3) that only forward to the "2" variants. The aim is to drop that duplicate API surface so callers use a single set of write methods and readers aren't left wondering how the variants differ.

In SharedPrefs, putInt3, putLong3, putString3 and putBoolean3 each do nothing but call putInt2, putLong2, putString2 or putBoolean2. So does the plain putInt, putLong, putString and putBoolean family. That gives three names for the same write, and the "3" set adds no behaviour. In ChannelManager, the four channel values go to "sp_name_sdk" through putString3. Pointing them straight at putString2 gives the same persisted result, because putString3 only forwarded there. I am deleting the "3" methods rather than keeping them as deprecated aliases, since nothing about them is worth keeping. I am also switching callers to the "2" methods directly rather than to the plain ones, which are themselves just forwarders.

Once the "3" methods are gone, every caller has to move or the build breaks. That covers TimedSpUtils, SdkConfig2, KwaiChannel, JrttChannel, AdConfigHelper and both withdraw dialogs, and probably other callers elsewhere still need a look. A compile of the whole project is the real check here. A test should confirm that ChannelManager's stored keys, such as "sp_key_to_channel" and "sp_key_to_union_site", still read back with the values that were passed in.